Several VFX classes tear down their object pools through helpers in unrelated packages (PoolRegistry, PoolUtils). That code does not fit the pooling class. Tearing down a class's pool should be a single operation on ObjectPool. It should free every spare instance, dispose the pool, and tolerate a pool that was never created.

ObjectPool keeps spare objects in `pools`, keyed by exact runtime class, and each value is an ArrayList. Callers such as VFX.deallocateVFXPool, FireVFX.deallocatePool and SpriteVFX.deallocateVFXPool hand their pool and class to helpers outside this class, and then set their static pool to null. I want a static deallocatePool(pool, cls) here so those callers can point at ObjectPool. A static method fits better than an instance method because the callers' static pool may be null, and a null pool has to return quietly rather than throw.

For a non-null pool, it looks up the list for cls. If `pools` or that entry is missing, it skips straight to dispose. Otherwise it calls _deallocateClass on each non-null entry, cast to GameEntity, and clears the list before disposing. The cast assumes every pooled object is a GameEntity, which holds for the VFX callers. FireVFX also switches its own teardown from pool.clear() to pool.dispose(), so dispose needs a look to confirm it does what it assumes. Tests should cover a null pool, a pool without cls, and a pool whose entries are each deallocated once.